The personal-center fragment (GerenFragment) has noisy activity lookups. Inside the click handlers for the wallet balance, earnings, withdrawal, recharge and records rows, it reaches the host activity through the fully qualified outer-instance form. In onActivityResult there is also a stray getActivity() call whose result is thrown away. None of this changes behavior, but it clutters code that people read often and hints at a leftover mistake. I want these spots written in the plain, idiomatic form and the dead call dropped, with every click path and the result handling working exactly as before.

In GerenFragment, each row's click listener is an anonymous View.OnClickListener. Most of them check whether the stored "id" preference is non-null. If it is, they go on to the wallet request or the target screen; if not, they send the user to LoginActivity. The yuerLayout handler also builds a POST to "wallet" from member_id, session_id and an MD5 token. Every one of these fetches the activity as GerenFragment.this.getActivity(). Yet the lines right next to them, such as the Intent built for LoginActivity, already call plain getActivity(). So the same handler uses two spellings for the same thing.

The qualifier is not needed. An anonymous OnClickListener has no getActivity() of its own, so an unqualified call already resolves to the enclosing fragment's method. The outer-instance form only matters when the inner type declares a method with the same name, and View.OnClickListener does not. Using the short form everywhere makes the handlers consistent and easier to scan. I'm choosing this over a different tidy-up, such as pulling the preference check into a helper. That would also touch the login-redirect flow and call for more care than this cleanup deserves.

In onActivityResult, a bare getActivity() statement sits between the super call and the RESULT_OK comparison. Its value is never used, so deleting it has no effect. The comparison reads RESULT_OK through getActivity(), which ends up at the Activity constant. I'm leaving that as it is, since changing it is outside this cleanup.

Edge cases: getActivity() can return null if a click arrives after the fragment is detached. The qualified and unqualified forms behave the same way here, so that risk is unchanged, neither fixed nor made worse. The token string, the request name "wallet", the request code 0x3c, and the "mytype" extra set to "normal" for the recharge screen all stay exactly as they are. Only how the activity is obtained differs. Nothing outside this file needs to change.

For verification, a test should pin down what each row does. With the "id" preference missing, tapping yuerLayout, shouyiLayout, tixianLayout or chongzhiLayout should start LoginActivity. With it present, they should issue the wallet request with the same parameters, or start ShouyiActivity, CardActivity, or ChongzhiActivity carrying mytype "normal". jiluLayout should always open JiluActivity. onActivityResult should still branch only when resultCode equals RESULT_OK.